When a category feed fails to load, whether from an unsuccessful response or a network error, the screen falls back to the stored page for that category. After that fallback, a later reload or next page no longer shows up in the list. The on-screen list should keep reflecting loaded data after a fallback, on both the home and category screens.

In both failure paths of ListActivity, list is reassigned to the object returned by dataProcessor.getNews(category). When that list is non-empty, a brand-new NewsAdapter is attached to recyclerView, and notifyDataSetChanged is called on the old newsAdapter, which is no longer attached. From then on the field newsAdapter and the adapter on screen are different objects. Later loading code probably still works through newsAdapter and the list field, so a retry or next page updates an adapter nobody sees. When the stored list is empty, newsAdapter is never pointed at the new list object at all.

Instead of creating more adapters, I will keep the single newsAdapter attached and point it at the new list through a refresh call on the adapter. I make that call before the size check, so the adapter follows the list even when nothing is stored and the error and retry button show. MainActivity has the same pattern with getNews("top") and needs the same fix. Tests should check that try-again after a failure ends with the recycler on screen holding the loaded items, that offline fallback shows the stored rows, and that a category with nothing stored shows the connection error.